The login screen's progress and error dialogs are written against SweetAlertDialog methods with unclear single-letter names (a, b). The code is hard to read, and it probably no longer compiles against the SweetAlert library the project now uses, which exposes descriptive methods such as setTitleText and setContentText. The login screen should build again and keep the same dialogs: a green-barred, non-cancelable "logging in" progress dialog and "Oops..." error dialogs for bad credentials and for no connection. The code should read clearly.

Right now MainActivity builds a PROGRESS_TYPE SweetAlertDialog and declares it with the fully qualified type cn.pedant.SweetAlert.SweetAlertDialog. The unqualified name is already used on the right-hand side, so the import is probably there and the qualifier adds nothing. In the click handler, dialog.b().a(color) fetches the progress helper and sets its bar colour to #A5DC86, and dialog.a(String) sets the title. In showLoginError and the connectivity check, the error dialogs chain a("Oops...") for the title and b(...) for the content text, then show(). These names give no hint of what they do, and the library the project builds against probably expects the named methods.

I map each call to its named form: getProgressHelper().setBarColor, setTitleText, and setContentText. The chaining still works because those setters return the dialog, so show() can stay at the end. I also drop the qualifier on the declaration. An alternative would be a small wrapper that hides the library calls. That would just add another layer for three call sites, so calling the library's own method names directly is clearer. setCancelable(false), the LoginTask hand-off, and clearing the name and password fields stay as they are.

The same pattern appears in UserRegister, SettingsActivity and FacebookFriendsList. Those files also have confirm listeners, cancel buttons, custom images and the dismiss call. They need the same treatment, and any remaining files using the old names still need a look. A check should confirm the login dialog shows with a #A5DC86 bar, the logging-in title and no cancel, and that both error paths show "Oops..." with the right string.